The bill-detail callback methods use names that differ from screen to screen and from interface to implementation. The same kind of callback appears as handle…, dispatch…, on…Request or on…Action depending on where you look. This makes it hard to see which method answers which binding's request or response, and hard to wire new screens consistently. The goal is one uniform naming scheme across all listener interfaces and their implementers.

In the sale detail fragment, the overrides are named handleLogisticsRequest, handleLogResponse and handleProductRequest. The interfaces they implement, and the sibling classes, each use their own naming style. The base fragment uses dispatchTitleRequest, dispatchTopRequest, dispatchBottomResponse and so on. The label-print activity uses onProductRequest and onNormalProductRequest. The new convention follows the binding direction. A binding's REQUEST_ACTION maps to on<Thing>Action, and a RESPONSE_ACTION maps to on<Thing>Response.

Under that convention, the logistics callback becomes onLogisticsAction, matching BillTopListener. The log callback becomes onLogResponse, matching ApprovalActionListener. The product callback becomes onProductItemAction, matching BillProductCallback. I am renaming the methods rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

Because each method is an @Override, the compiler will flag any implementer or interface I miss. I still need to check the callers inside the bindings that invoke these listeners, and they probably need the same renames. One case is worth watching. A single class can implement two interfaces whose methods are now both called onProductItemAction. That still compiles, because the first parameter types differ, but the overloads should be checked for resolution. There is no behaviour to test beyond a successful build and the existing dispatch paths still firing.